The thread hop in StatisticsUtil uses opaque reactive aliases such as i.M, .P(a_2.a()), n_2 and b_2, which nobody can read or maintain. It should use the standard RxJava names for the same behavior, matching the rest of the codebase, so future readers can follow and change it.

When logEvent runs off the thread named by mainThreadName, StatisticsUtil wraps eventId in a single-item stream with i.M. It moves delivery to the main thread with .P(a_2.a()) and subscribes an n_2<String> observer whose onNext calls logEventWithParams. These names are opaque. From the call shape they are probably Observable.just, observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. Most of the other reactive call sites are being moved to the same io.reactivex names, so I'll swap the imports and call names here and leave the flow alone.

The behavior has to stay identical: emit eventId once, observe it on the main thread, log in onNext. onError stays empty, so a failed hop still drops the event without a log. I am not fixing that here, since it is a separate behavior change. A test should check that a call from a background thread still logs exactly once, on the main thread.